The paragraph snippet example no longer fits the snippet API. Snippet content is now typed on the Elnovia row scope, and UiText takes its paragraph style under a different parameter name. Without an update the example does not compile. It also needs to be reachable from elsewhere in the examples package, so the gallery can keep showing wrapped multiline text.

Right now paragraphSnippetContent is a private lambda typed as RowScope.(Dp, Boolean) -> Unit. It renders a padded UiText and passes NoriaParagraphStyle.multiline through a `paragraph` argument. The snippet component now declares its content as ElnoviaRowScope.(Dp, Boolean) -> Unit. The snippet builds that scope by wrapping a Compose RowScope, so a plain RowScope lambda no longer matches the content parameter. UiText's paragraph style argument is now named `paragraphStyle`; the footer example uses that name too. I switch the import and the receiver type to ElnoviaRowScope, rename the argument, and widen visibility to internal so another example row can probably pass this lambda straight into Snippet.

I keep the width and hover parameters ignored, as the doc comment says. The other example rows go through the same migration: receivers become ElnoviaRowScope, `header` becomes `title`, and trailing content lambdas take `_, _`. A compile of the examples module is the real check. A screenshot or UI test should still show the Lorem ipsum text wrapping inside the snippet at 4.dp padding.